Across the app, every caught exception is logged through a logging helper whose method is named `LogUtil.g`. The one-letter name says nothing about what the call does, so anyone reading a catch block has to look up the helper to learn that it only logs. We want the logging entry point to carry a descriptive name that users of `LogUtil` call as `log`. All existing call sites should be updated, and the recorded tag, message and exception must stay exactly as they are today.

Right now every catch block in the activities, views and helpers calls `LogUtil.g`. Some pass the tag, the message and the exception, and some pass only the tag and `e.getMessage()`. In `MemberCardActivity` both forms appear. The three-argument form is used after showing info, around `showData()`, and in the `onError` callback that prefixes "服务端错误：". The two-argument form is used around `adapter.clearEx()` and in the click switch and adapter setup. Other classes follow the same pattern, such as `HWApplication`, `MainActivity`, `FragmentUtils`, `BannerPager`, `WebActivity` and `TestRaceResultActivity`. The name `g` is unclear, and that is the whole problem.

The plan is a plain rename to `log`, keeping both overloads with identical parameter lists. Every caller keeps its arguments, including whether it passes the exception, so what gets recorded does not change. I'm deliberately not fixing the two-argument calls that drop the throwable. That would change behaviour, and it belongs in a separate change. I'm also not leaving `g` behind as a deprecated alias. The call sites are all inside this project, so a clean rename avoids two names for one operation.

Besides `LogUtil` itself, every file that calls `g` has to be updated in the same step, or the build breaks. I still need to search the whole project for remaining `LogUtil.g(` references, including files I haven't opened yet, and check whether anything reaches the method by reflection or through a static import. Nothing here needs a new test of its own. A successful compile across all modules is the main check. If there is an existing test of `LogUtil`, it should call `log` with both argument shapes and confirm the output matches what `g` produced before.